Several response handlers store parsed Gson results in a local named `jsonWeek`, even though they hold strategy, product or success/failure beans and have nothing to do with weeks. The name misleads readers. The variable should get a neutral name that fits every handler, and behaviour should stay the same.

In this class, the strategy callback and the gift callback each check the reply status with `GetBackJosnStatus`. When the status is good, they parse the response into a `StrategyBean` or a `ProductBean` and pass it on through `strategySuccess` or `giftSuccess`. Otherwise they call the matching not-message callback. Both locals are named `jsonWeek`, which is probably a copy-paste leftover. The same name shows up in the category, home, comments, product-detail, strategy-detail and BBS utilities, sometimes for `SuccessOrFiledBean`.

A name tied to each type, such as `strategyBean` or `productBean`, would describe each site more closely. I prefer the single name `jsonBean` used everywhere. It reads correctly at every call site and makes the copies consistent. It is a local-only rename, so parsing, the status checks and the listener calls stay the same. No test needs new assertions. Existing callers should just compile and behave identically. I should still search for other `jsonWeek` locals in the files I haven't touched yet.